The profile screen is out of step with the project's shared UI pieces. The common layout holder, the header component and the Farsi-digit helper now take different parameters and a different calling form. The screen still uses the old ones, so it no longer fits the rest of the UI layer and will not build alongside the sibling screens being moved over at the same time. The screen should use the current APIs and keep its behaviour. The name shown, the no-name fallback, the Farsi-digit phone number and the version line must all look and act as they do now.

ProfileScreen builds the display name by joining the first and last name with a space, treating a missing name as an empty string. It passes the result through the free function toFarsiDigits and falls back to the no_name string only when the converted text is blank. The same free-function call formats MAIN_USER_NO and the version number. The screen passes topBar, content and bottomBar to LayoutHolder, with scrollable = false. It gives HeaderTheme headerTitle and navController. The other screens moving now show the new shape: LayoutHolder takes topContent, centerContent and bottomContent, and digit conversion is called as an extension, as in trimmed.toFarsiDigits(). So this screen has to follow.

The work is mostly mechanical, but I want the meaning unchanged. For the name, I wrap the whole concatenation in parentheses before calling .toFarsiDigits(). Otherwise the extension would bind only to the last operand, and the first name and the space would not be converted. The blank check stays after conversion. Both names null still gives a single space, which falls back to no_name, and "Ali " still keeps its trailing space. For the version text, only versionName is converted, and the "Version: " prefix stays a fixed English literal. HeaderTheme gets title and controller, and dataStoreViewModel is passed as before.

The scrollable = false argument has to go, because the layout holder no longer accepts it. Its comment said the screen content scrolls by itself. I still need to check how LayoutHolder now handles scrolling, so that the center column does not get a second scroll container or lose scrolling it relied on. I also need to confirm that MAIN_USER_NO's type works with the extension's receiver. A test should cover four things: both names null shows no_name; a first name alone keeps its trailing space; digits in the name and number appear as Farsi digits; and the version line keeps its English prefix with a Farsi-digit number.